The download management list binds its four row buttons through holder fields whose names do not match what the buttons are used for. The field called pauseButton holds the view that goes into the waiting-start map. startButton goes into the downloading-pause map, cancelButton into the paused-resume map, and deleteButton into the finished-play map. Anyone reading the adapter or ProgressItemHolder has to cross-reference the maps to learn what each button does, and it is easy to wire the wrong one. The holder fields should be named after the role each button plays in the list. Runtime behaviour must not change.

Today the adapter's getView inflates a row and looks up four ImageButtons by the ids ib_pause, ib_start, ib_cancel and ib_delete. It stores them in holder fields of matching names. Later it tags each with titleKey and registers them in DataQueryHolder's maps. pauseButton goes into waitingStartButtons, startButton into downloadingPauseButtons, cancelButton into pausedResumeButtons, and deleteButton into finishedPlayButtons. After the map puts, it calls setItemState and attaches the adapter as the click listener. The roles come from the maps, and setItemState reads every view from those maps, not from the holder names. So the holder names are just wrong labels. A field called deleteButton is really the finished-state play button.

I am renaming the four fields in ProgressItemHolder to waitingStartButton, downloadingPauseButton, pausedResumeButton and finishedPlayButton, after the map each one feeds. I also update every use in the adapter: the findViewById assignments, the setTag calls, the map puts and the setOnClickListener calls. I could rename the layout ids instead, or reshuffle which id goes into which map. Both would touch the layout XML and possibly the drawables attached to each id. They would also risk changing which physical button shows in which state. Keeping the id-to-map pairing exactly as it is and renaming only the Java fields keeps behaviour the same. The id names stay misleading for now. That is probably worth a later cleanup, but it is out of scope here.

The order of operations stays as it is. The map puts must still happen before setItemState, as the existing comment says, and listeners are still set after. Every view still gets the same tag and the same listener. The fields are public on ProgressItemHolder, so I need to check that nothing else in the project reads the old names. The onClick handler, any other adapter, or a progress-update path might touch holder buttons directly. The compiler will catch stale references. What it cannot catch is code that relied on the old names' meaning, such as a branch testing for view == holder.deleteButton expecting a delete. That needs a read.

A test should bind a row for each download status and check that the right buttons are visible. It should confirm each DataQueryHolder map returns the same view as the correspondingly named holder field. And each button should carry titleKey as its tag and still dispatch to the adapter's onClick.